The JSON model classes format modification dates through a helper and a date type with unclear names, `c_2` and `c1.b.a.b`. That makes the serialization code hard to read and to maintain. The date handling in `OldGCWordJson` should use the project's clearly named date formatting helper and date type, and its behaviour should stay the same.

At present `OldGCWordJson` imports `c.a.a.h0.c_2` and reads `gcWord.p` into a local of type `c1.b.a.b`. If that date is non-null, it formats it with `c_2.c`. If it is null, `formattedDate` stays null, as the existing comment says. The names tell a reader nothing about what they are. The sibling JSON classes (theme, complement word, word, dictionary) are moving to `formatting.DateFormats` and `app.time.DateTimeValue`, so this class should follow. Otherwise it would reference a date type and a formatter that no longer match its neighbours.

I only swap the import, the local's declared type and the call target. The comment's mention of `c_2.c` becomes `DateFormats.c`. I keep the null check so that a missing date still gives a null string. This relies on the field `p` on the `gcWord` type having the new date type, which probably changes elsewhere and still needs a look. A test should confirm that a null date produces a null string and that a non-null date produces the same formatted output as before.